The static layout builder and the visibility-aware image button are hard to read and hard to call. Their members carry names that say nothing: the factory is `c`, the RTL setter is `g`, the reflection helper is `b`, the exception type is `a_2`, and the fields are `a`, `i`, `k` and `l`. The button's visibility method is `b`. Callers and tests cannot tell what they are invoking. I want descriptive names throughout, with the public entry points becoming `obtain`, `setIsRtl` and `internalSetVisibility`. Layout output, RTL alignment and visibility tracking must behave exactly as they do now.

The builder already does its job. `c` creates an instance from a source, a paint and a width. `g` records whether the text is RTL. `build` replaces a null source with an empty string and clamps a negative width to zero. On M and above it uses the platform `StaticLayout.Builder`, and it swaps in `ALIGN_OPPOSITE` only for a single-line RTL build. Below M, `build` calls `b`, which reflects the hidden `StaticLayout` constructor once and stores it in the static `l`, with `k` marking success. Every failure is wrapped in `a_2`. The trouble is only the names. Anyone reading `build` has to keep in mind that `a` is the source, `i` is the RTL flag and `l` is the constructor. Test code reads as `c(...).g(true)`, which tells the reader nothing.

I am renaming rather than adding well-named wrappers around the short names. Wrappers would leave two names for the same thing and keep the unclear ones alive for new callers. The class is package-private, so the callers of `c` and `g` are all in this package. The other renamed method is the button's `b`, which is public. Its call sites are the button's own `setVisibility` override and the test, but other callers of `b` outside these files probably still need a look. A plain rename keeps each change small and mechanical. The field names follow what the code already says in its comments: `source`, `isRtl`, `constructor` and `initialized`. The exception becomes `StaticLayoutBuilderCompatException`, and the helper becomes `createConstructorWithReflection`.

The renames must not change behaviour, so I need to watch shadowing. The private constructor's parameter is also called `source`, and it already assigns through `this.`, so nothing changes there. The new setter takes a parameter named `isRtl`, so its body must assign `this.isRtl`. A bare `isRtl = isRtl` would quietly do nothing and break RTL. A static field named `constructor` is legal in Java, and it appears only inside this class. The checked exception appears in the `throws` clauses of `build` and the helper and in both `catch` blocks. All of those must switch together, and any caller that catches `a_2` has to follow.

The comments mention the old names too. The doc comment on the helper says a failure "leaves k false". The catch comment says failures are wrapped in `a_2`. Both need the new names so they stay accurate, and the longer text means rewrapping a line or two. The statics stay static, and the early return on `initialized` stays. A failed reflection still leaves the flag false, so the next build tries again.

On the button side, `b` becomes `internalSetVisibility`. `setVisibility` calls it with `fromUser` true, so a user's choice is still recorded in `userSetVisibility`. Internal calls with `fromUser` false still change the visible state without touching that field.

The Kotlin tests are the main callers to update, and they also pin down the behaviour. One builds a two-line layout through `obtain` with `END` ellipsizing and checks that width, maxLines and ellipsize are honoured. Another calls `setIsRtl(true)` on one builder. It asserts `ALIGN_OPPOSITE` with one line and then `ALIGN_NORMAL` after switching to three lines on the same builder. This shows the opposite alignment applies per build and does not stick to the configured alignment. The button test calls `internalSetVisibility(View.GONE, false)` and checks that `userSetVisibility` stays `INVISIBLE`. It then calls `internalSetVisibility(View.VISIBLE, true)` and checks that the value is recorded. If those pass unchanged apart from the names, the rename has kept behaviour intact.